The Xtream credentials type no longer lives in the old `app.playlist2` package. Its name has also changed. The state action that switches the playlist source to Xtream still imports and casts to the old `XtreamShapedM3u` class, so it no longer lines up with the rest of the codebase. This helper should refer to the current credentials type, so that choosing Xtream as the playlist type keeps working and the code builds against the reorganised playlist package.

`StateAction` is a small `Function0` that carries up to five captured values plus a `kind` switch. In the Xtream case (kind 0), the constructor stores `setServerUrl`, the credentials object (in `quaternary`), `setUsername` and `setPassword`. When it runs, it casts `quaternary` back to `XtreamShapedM3u` and sets the `MutableState` holder to `PlaylistType.XTREAM`. The provider repository is moving from `app.playlist2.IptvRepository` to `app.playlist.ProviderRepository`, and `LiveTvState` is moving packages too. Within that move, the credentials type now belongs in `app.playlist` as `XtreamCredentials`. The stale import and the three typed uses here are the only things that still tie this file to the old class.

The fix is a straight type swap. I change the import to `app.playlist.XtreamCredentials`, retype the constructor parameter, and change the cast in `invoke`. I keep the parameter and local name `xtreamShapedM3u` so the rest of the case body needs no edits. Behaviour must not change: the field layout and the order of `setValue(PlaylistType.XTREAM)` stay as they are. The constructor parameter is typed, so the compiler checks that every call site of this constructor passes the new type. A mismatch would not compile, so it would not wait to surface as a `ClassCastException` when the action runs. A test should pin down that firing the Xtream action sets the holder to `PlaylistType.XTREAM` and calls the setters with the credential fields.